Some callers indent a child's dump under its owner's through the NameHashes object and through its nested helper object. They use two entry points that do not exist there, so nested dumps cannot be built. Both entry points should exist and indent exactly as the existing indent helper does.

NameHashes already has indent. It prefixes every line of the text with two spaces and rejoins the lines with "\n". The nested helper object holds only small checks such as hasText. Callers expect format on the nested object and setMeaningful on NameHashes itself. The names are unclear for what they do, but callers call them that way, so I keep them. I add each as a thin @JvmStatic function that delegates to indent. I do not copy its body, so the rule for how children are set in lives in one place. The nested object can call the outer indent directly. A short doc comment on each points back to indent.

Edge cases come from indent itself. Empty text yields two spaces, and a trailing newline yields a final line of only two spaces. Both functions should keep that behaviour, not trim it. A test should check that format and setMeaningful give the same output as indent for multi-line, single-line and empty input. The call sites in other files probably still need a look, to confirm they pass whole dump text.